Tapping a measure button freezes the app. The instrument can take many seconds to answer (a silent Nikon up to 85), and all of that waiting happens on the main thread. Readings should run without blocking the UI. The result dialog should still appear on screen, and a result whose screen has already closed should be quietly dropped.

Today the measure click listeners run the whole command/reply exchange inside onClick, which means on the main thread. Every blocking read there stalls the UI. The fix is for the listeners to hand the reading to a background thread through the fragment. Once that happens, DialogUtils.showMessageDialog gets called from the worker, and building an AlertDialog there fails because it needs the main looper. I want showMessageDialog to check Looper.myLooper() against the main looper. Off the main thread, it posts itself to a main-looper Handler and returns. I am putting the check inside showMessageDialog rather than wrapping each call site, because the listeners call it from many branches and one guard covers them all.

Edge case: by the time the post runs, the activity may have been destroyed, and showing a dialog on a dead window would throw. So the posted runnable checks isDestroyed() first. That check casts the context to Activity, which is probably fine for current callers, but it still needs a look. Tests should pin down three things: a call from a worker thread shows the dialog on the main thread, a call after the activity is destroyed shows nothing, and a call on the main thread behaves as before.